The circular image view reads its border width and border colour by fixed position in the styled attributes. If the declared attribute order changes, the two values get swapped. The view should always read each value from its own attribute, whatever order they are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleImageView and then reads index 0 as a dimension for borderWidth and index 1 as a colour for borderColor. The comment admits these numbers only hold because of the current attribute order, so reordering the declared attributes swaps width and colour. Nothing ties the literal indexes to the attributes. Adding an attribute ahead of them in the declaration would break it the same way.

The fix is to use the generated per-attribute index constants, CircleImageView_civ_border_width and CircleImageView_civ_border_color, and drop the warning comment. I keep the defaults as they are: 0 for width and Color.BLACK for colour. I should probably check that the attribute names in the styleable declaration match those constant names. A test should inflate the view with a distinct width and colour and check that each comes back in the right field. Ideally it should also do this with the attributes declared in the opposite order.